On the TV "my profile" screen, the fragment that builds the grid of action tiles (Add Profile, Adult Settings, Account, Rentals, Favorites, Sign Out) no longer fits the rest of the app. It depends on helper types and members with unclear names, and on `UserInfo` methods that the TV code around it no longer uses. It should build the same grid through the standard leanback grid and adapter APIs and the current `UserInfo` properties. Each tile must keep its current visibility rules and order, and the column count must still come from resources. Clicks must still open the right screen.

Right now the fragment builds its tiles into an object of type `d_2` that wraps the action presenter. It adds each item with `n(...)` and hands the result over with `E0(...)`. In `onCreate` it builds a `GridPresenter(4, false)`, calls `o(deviceSize)`, clears three flags named `e`, `F` and `C`, and installs it with `F0(...)`. In `onViewCreated` it calls `G0(...)` with the click listener. These names are unclear. From how they are used, they probably stand for the leanback vertical grid's adapter, presenter and click-listener hooks. The app is moving to plain leanback types, so this file should say what it means directly.

I'm mapping each call to its leanback counterpart. The tile container becomes an `ArrayObjectAdapter` built around the same `ActionPresenter`, and every `n` becomes `add`. The fragment receives it by setting `adapter`. The grid becomes a `VerticalGridPresenter(4, false)` with the same two constructor arguments. The resource column count goes to `numberOfColumns`. Shadows, rounded child corners and child foreground are turned off through `shadowEnabled`, `enableChildRoundedCorners(false)` and `keepChildForeground`, and the presenter is assigned to `gridPresenter`. The click listener goes on `onItemViewClickedListener`. Mapping `e`, `F` and `C` to those three settings is my best reading of the old flags, and I should check it on a device. I'm keeping this as a direct mapping instead of introducing a new grid presenter class, because the fragment adds nothing the stock presenter doesn't already provide.

The `UserInfo` calls need the same treatment. `getPreferredProfileType()` becomes the `preferredProfileType` property. `hasAccessToSection(VPSection.Name.RENTAL)` has to be written out as a check that `supportedSections?.sections` contains an entry whose name is `VPSection.SectionName.RENTAL`. That matches how the new click listener finds the rentals section it opens. The favourite list is read with `.value` instead of `d()`. The imports change to match: the logger now comes from `app.logging2`, and the injector name becomes an alias for `ViewModelProvider.Factory`, as the home fragment already does.

The behaviour has to stay exactly as it is. With a screen name set, Add Profile appears only if the name equals `myprofile_screen_destination` and `UserInfo.isMaxProfileCountReached` is false. Without a context that string is null, so nothing matches. Without a screen name, the order is Adult Settings, then Account, then Rentals, then Favorites, then Sign Out. Adult Settings needs a selected preferred profile whose type is exactly "adult". Account and Sign Out always appear. With the new rentals check, a null `supportedSections` or null `sections` gives false and hides Rentals; I need to keep the `== true` because Kotlin will not accept a nullable Boolean as an `if` condition. Favorites still uses `isNullOrEmpty`, so a list that is null or not yet loaded hides it.

Beyond this file, `ActionPresenter` must be a real leanback `Presenter` that binds the `Action` enum. `ActionClickListener` must implement `OnItemViewClickedListener` so the assignment compiles, and it relies on `openCategory` existing on this fragment. The base class `Hilt_ActionsFragment` probably needs to extend the leanback vertical grid fragment for `adapter`, `gridPresenter` and `onItemViewClickedListener` to resolve, so I need to check that. `ProfileSharedViewModel.favoriteList` must be a `LiveData` for `.value` to work.

A test should fix the list of actions for each `UserInfo` state. It should cover: the max-profile cap reached and not reached, an adult profile versus a non-adult or unselected one, `supportedSections` null, or without a RENTAL section, or with one, and favourites null, empty or non-empty. It should also confirm that Sign Out is always last. The grid's column count should equal `profiles_column_count`. Clicking each tile should navigate to its destination, or sign out.